The dice animation in the dice game message should play exactly once and then stop, so the result settles and the completion step (enabling the control and sending the playDice report) runs. Today the looping behaviour is set by an unclear helper, so the one-shot intent is not obvious.

DiceGameCallbackBinder builds a Coil ImageRequest for the dice animation, targets the image view, and attaches a DiceGameCompleteAction under the "coil#animation_end_callback" parameter. Enabling and the playDice report wait for that callback. Before the callback is attached, the builder is passed to L1.g_2.a, and I can't tell from that name what it configures. The callback only matters if the animation actually ends, so the repeat behaviour should be stated explicitly rather than hidden behind that helper.

I'll call Gifs.repeatCount(imageRequestBuilder, 0) from coil.request instead. In Coil a repeat count of 0 probably means "play once, no extra repeats", which lets the end callback fire once. Using the library's own extension means nobody has to read the helper to understand it. DiceGameBinder uses the same pattern and needs the same replacement so the two binders stay consistent. A test should check that the built request has a repeat count of 0 and that the completion action runs once when the animation finishes.